The header comment on the stabilization-mode debug panel has a line that runs well past the width the rest of the comment keeps to, so it wraps awkwardly in editors and reviews. The comment should be reflowed to a consistent width, with its wording unchanged.

The block comment describes the panel. It covers the radio buttons that push a mode through the current API when it has a VideoSourceControl and then call refresh. It covers what refresh rebuilds from whatever apiProvider returns at that moment. It also covers how the tip line carries the last push result and is cleared when the session source changes or no session is running. The text is fine. The problem is the third line, which ends in "refresh rebuilds every button's enabled" and is much longer than its neighbours.

I could just break that one line, but that leaves a short fragment followed by lines wrapped at the old points. Instead I reflow everything from that line to the end of the comment so each line fills out to roughly the same width as the first two. Every word and sentence stays exactly as it is. Nothing outside the comment changes, so behaviour is untouched. No test needs to change. A formatter or line-length check, if the project runs one, should now pass on this file.